The vehicle and driver-licence display code reaches the same helpers through inconsistent entry points. Transformer methods carry several different names, and the licence plate formatter is reached through an extra instance hop. Callers should use one consistent, simpler API so usage stays uniform and easier to maintain.

In DefaultNameResolver, resolveVehicleName tries several names in order: the asset's own name, then the vehicle's makerAndModel, then the formatted licence plate, each used only when non-empty. After those it falls back to defaultBikeName when vehicleLicense.isBike. The plate is formatted through LicensePlateFormatter.instance. As part of a broader API tidy-up, the formatter is reached directly on LicensePlateFormatter, probably as an object or a static-style member. Elsewhere, transformer calls move to toVehicleModel and toDriverModel, and DocumentsPage becomes FineListPage. I change only the call site here and keep the fallback order and the null and empty checks as they are.

Every other use of LicensePlateFormatter.instance has to move with this one, and that still needs a search across the project. MoneyFormatter.instance stays as it is for now. A test should pin down the fallback chain. A missing name and makerAndModel should fall through to the formatted plate. An empty formatted plate should fall through to the bike or non-bike default.